After syncing the meal plan, newly added items whose recipes arrive in the same sync can be missing from the plan list, because the list drops items whose recipe is not stored yet. Synced items should appear with their recipes straight away.

Today the sync deletes outdated items, then saves the new items, then calls saveAndCleanupRecipes. The plan list reacts when the items change, looks up each item's recipe, and drops any item whose recipe is not in storage yet. So at the moment the items land, their recipes from the same sync are probably still missing, and those items vanish from the list until something else triggers a refresh. The deletes still have to come first, since an item changed on the server is in both lists. I keep that and move saveAndCleanupRecipes ahead of saveItems.

Reordering makes the cleanup in saveAndCleanupRecipes run before the new items exist, so I should check that it cannot remove a recipe that an incoming item needs. That cleanup's id list in the local data store also changes: it binds ids as parameters now, so it takes each id unquoted, the same way saveRecipe stores it. A test should sync new items with new recipes and assert that the first plan emission after the items change contains them all, and that recipes of retained items survive the cleanup.